The league tests cover a gamer creating a league, but nothing checks what happens when that gamer is also signed in to Facebook. In that case, creating a league should import the gamer's Facebook friends to the server and then ask whom to invite through Facebook's request dialog. Right now a regression here would go unnoticed: the league could be saved without the friends import, or without the invite prompt. I want an end-to-end test that covers this flow, so that the Facebook-connected league creation path is protected the same way the plain path is.

The existing tests log a gamer in through fromHome, open the leagues screen, choose the create-league menu item, type a name, press save, and wait with Device.runUntil until GameRoutes.current().leagueOwner reports the owner, which is "102" for this account. None of them opens a Facebook session, so the branch that runs when one is active is never exercised. That branch should import the gamer's network, and GameAccountTest.asked can tell whether the standin server received a given path, here "/api/1/facebook/_/import_network/fb-kofi". Going by the path, the token string is probably what ends up in it.

Rather than driving the real login button, I open the active session directly with Session.openActiveSessionWithAccessToken, passing a token built by AccessToken.createFromExistingAccessToken from "fb-kofi", AccessTokenSource.TEST_USER and the "email" permission. That is the state the login button would leave behind. I use RuntimeEnvironment.getApplication() as the context. The active session is global, so a finally block has to call closeAndClearTokenInformation, or later tests would suddenly count as Facebook users.

The request dialog needs Facebook's real service, which the test cannot reach. The test therefore waits only until ShadowDialog.getLatestDialog() is a WebDialog, then stops. At that point it asserts two things: the league is owned by "102" and the import call went out; before the click it has already checked that the save button was visible. Waiting on the dialog instead of on the owner also orders the checks, because the dialog comes last. Everything has to finish within the same 10000 ms limit the other test uses.